After closing the count mode editor opened from the preset settings view, the preset rows keep showing their old values. Whatever was just chosen in the editor only appears after something else redraws the list. The rows should update right away when the editor closes, so the screen matches the saved settings.

At the moment, picking the count mode option builds a PreSetCountMode with mContext and mActivity. Its root is added to root_Outer at full width and height, and setChecked is called with mPreSettBean. The editor probably writes the user's choice back into that shared bean, but nothing tells PreSettView that the editor has gone away. Its rows therefore keep the values they were drawn with. The editor closes by leaving the window, so that moment is the natural place to redraw. notifyData already exists in this view to rebuild the rows from the bean.

I'm hooking an OnAttachStateChangeListener onto the editor's root and calling notifyData in onViewDetachedFromWindow. The other route would be a callback inside PreSetCountMode, but that means changing another class and every path by which it closes. Detaching catches all of them. The attach callback stays empty. One edge case: detach also fires if the whole screen tears down while the editor is open. notifyData would then run as the view goes away, so I still need to check that this does no harm. A test should open the editor, change the count mode, close it, and then check that the row shows the new value.